On the login screen, when a returning user types their own account name into the account field, the cursor jumps away from the letter they just typed. The moment the text matches the last signed-in user's account, the field gets rewritten. Typing that account should greet them by name and keep the cursor right after the typed letter, so editing works normally.

Today `showLoggedInUser` in `LoginActivity` sets the avatar and the "你好，…" welcome and then always calls `etAccount.setText(me.account)`. The account field has a listener that, probably when the text matches the last stored user, calls `showLoggedInUser` again. So when the user finishes typing "zhangsan", the field is replaced with identical text, and `setText` resets the selection. The cursor ends up away from the end of what was just typed. It can also re-trigger the listener. The simplest fix is to rewrite the field only when its content differs from `me.account`. The first launch still fills the field from the stored user, and a matching typed value is left untouched, cursor included. I prefer that over detaching the listener around the call or saving and restoring the selection, because it also ends the re-entry. I'll leave a comment explaining the guard.

The test should store a `UserMe` ("张三", "zhangsan") under `AuthManager.LAST_USER_KEY` and launch the activity. It should check that the field is prefilled, then set "zhangsa" with the cursor at 7 and insert "n" at the cursor. After that it asserts the text is "zhangsan", the selection start is 8, and the welcome still starts with "你好，张三".